Filling a placeholder in a PatrimonioError message only works on the first call. After that, the template is replaced by the filled text, so later errors show the first caller's value. Each call should fill the original template fresh, so every error reports its own value.

Right now comporMensagemRepalce passes the current mensagemErro into SispatStringUtil.getMensagemReplacedFromError and writes the result back into mensagemErro. Enum constants are singletons, so the first call overwrites the template on that constant for good. Every later call runs the replacement on text that is already filled, and any placeholder is probably gone by then. The Javadoc on the method even records that the original text is lost.

I'll keep the unfilled template in its own field, set in the constructor. comporMensagemRepalce will always fill that template and store the result in mensagemErro, so obterMensagemErro and the fluent return keep working as they do now. setMensagemErro also has to update the template, or an explicit override would be undone by the next compose. I'll also rewrite the Javadoc. The state is still shared and mutable, so concurrent callers can still see each other's text. Fixing that would mean changing the API to return a new object, so I leave it. A test should compose the same constant twice with different values and check that the second message holds only the second value.